Opening the collected-articles screen (and several similar collection/comment lists) can crash. The first page loads during fragment creation, and part of that load runs on a background thread and writes to the list adapter before the view exists. The first load should work without crashing.

Right now onCreate reads selectMode into mMode and calls requestData(LoadType.New) straight away. mAdapter, though, is only built in onViewCreated, next to the RecyclerView setup. The io-thread step of that first load sets the city map on the adapter. If it runs before the view has been created, mAdapter is still null, and the load fails on a null adapter. Waiting until the view exists to start loading would undo the early start that the comment describes. So instead I'll build MyCollectArticleAdapter in onCreate, right after reading mMode and before requestData. That way mMode == 1 is already known. The view setup then no longer builds the adapter; along with the layout manager, it attaches the existing adapter, the scroll listener and the DrawableDivider.

The same ordering problem probably exists in the other fragments that load on create: the spot-comment base, the charger collect list and the charger point list. They need the same move. Those fragments don't hold views inside the adapter, so building it early is fine. Any further files that share this pattern still need a look.

A test should create the fragment with the first load's background step finishing before onViewCreated. It should pin down that the step does not crash and that the adapter shows the data once it is attached, in both select modes.